The protected field in the camera control base class holds a CameraErrorCallback, yet it is named cameraEngine, which misleads anyone reading the subclasses that pass it to the camera. It should have a name that says what it is, so the preview-start code reads correctly.

Today the CameraControlBase constructor builds a CameraErrorCallback from the activity and stores it in a protected field called cameraEngine. Nothing about it is an engine. The only uses I know of hand it to camera.setErrorCallback when preview starts, in CameraModeBase and in VideoCamera's startPreview. Renaming it to errorCallback makes those call sites explain themselves. I'm keeping the type, the visibility and the construction in the constructor the same, so behaviour does not change.

Because the field is protected, every subclass that reads it has to move to the new name in the same step. Otherwise the build breaks. I'll search the whole project for cameraEngine and not rely only on the two sites I know. I'm also taking this chance to tidy other misleading names nearby: VideoCamera's setControlsEnabled2, the clip-count accessors and the outFileNames parameter in VideoFileUtils. A test won't add much for a pure rename. What matters is that it compiles and the existing VideoCameraTest cases still pass.